The burst and sample reading code in RSKDBReader has redundant casts that set off "unnecessary cast" warnings in the IDE and the compiler. One is a cast to RuskinEvent when reading the start time of a burst event. The others are `(int)` casts on values that are already int, just before the error-code byte is pulled out. This noise hides warnings that matter and makes the error-code checks harder to read. Please clean these up so the file no longer gives these warnings. Behaviour must not change: burst start times and the 0xf6 error-code detection must stay exactly as they are.

When the reader builds an L2Burst, it gets the start time from `this.dataset.getBstEvents().get(timestampIndex)` and casts that to RuskinEvent before it calls `getTime()`. The same pattern appears in several places that turn a raw voltage into an int, namely `convertedVoltage` or `voltageMapped`, by multiplying by `DataSize.L2_FULLSCALE.intValue()` and casting to int. Right after that, the code casts the value to int a second time before shifting right by 24 and masking with 0xff. The result is compared with 0xf6, which marks an error code rather than a reading. If it matches, a null sample is stored.

The second `(int)` cast does nothing. Both variables are declared `int` a few lines above, so casting again changes neither the value nor the type. Taking it out leaves `(x>>24)&0xff` exactly the same. The shift is still arithmetic, so for negative values the top bits fill with ones. But the mask keeps only the low 8 bits of the shifted value, and those are the top byte of the original, whatever its sign. The 0xf6 comparison therefore still works in both cases.

The RuskinEvent cast is redundant only if `getBstEvents()` already returns a list whose element type is RuskinEvent, or a subtype that has `getTime()`. The compiler's "unnecessary cast" warning at that spot suggests that it does, but I still need to check the declared return type in the dataset class. If it were a raw List, removing the cast would break the build, so I will confirm it compiles before I go any further. Because no other file is part of this change, I am counting on the typed signature already being there rather than adding it.

I thought about a bigger refactor. The error-code extraction appears in at least six places, in near-identical burst and continuous sample branches, and pulling it into one helper is tempting. I am not doing that here. The request is to clear warnings without changing behaviour, and a helper would widen the scope and the review burden. It would also add a new name to a file that many paths rely on. It can be its own change later. For the same reason I am leaving alone the outer cast from double to int and the casts on `getMeasuredChannel(channel)` and `getCalibration()`. Those casts may be needed for real, because the declared types there are probably less specific.

The only edge cases are the ones that these expressions already handle: negative `voltageRatio` values that become int, and whether the top byte reads as 0xf6. Since the int value goes into the shift unchanged either way, nothing about them is different. The double-to-int truncation before the shift also stays as it is.

For tests, existing coverage of the reader should be enough if it reads a file with known burst data. The burst start times should match the event times, and samples that carry the 0xf6 marker should still show up as null entries in both burst and continuous series. A small unit check that a value with top byte 0xf6 gives 0xf6 after the shift and mask would pin down that detection, though strictly it tests arithmetic that this cleanup does not touch. A clean compile with the warnings gone is the main check.